A product fetched from the product server and sent back through the product editor loses its non-ASCII characters. The server holds the product XML in the ISO-8859-15 encoding its declaration names, and the program runs with that as its standard XML encoding. Umlauts and ß in the product name come out garbled in the editor, and edited names come back corrupted on the server. Fetching should read the product in the charset it declares. Sending should produce bytes that match their encoding, so a name like "Kfz Komfort Größe Süd" makes the round trip intact.

On fetch, ProductEditor base64-decodes the product bytes and turns them into a String with new String(decoded), which uses the platform default charset. That ignores the encoding the XML declaration names, so an ISO-8859-15 product with "Südstadt" is misread on a platform whose default is UTF-8. On send, the editor passes product.toXml() straight to StringUtil.base64_encode. How that encoding turns the string into bytes probably does not match the encoding the serialised XML declares, and since the program sets Xml.standardEncoding to ISO-8859-15 at start-up, the declaration and the bytes can disagree.

My fix for the read side is to stop decoding to a String myself. I pass the bytes through Xml.to_char_reader on a ByteArrayInputStream, which picks the charset from the declaration. Guessing a fixed charset would only move the bug. For sending, I encode explicitly with Streams.toBytes(..., "UTF-8"). That is only correct if what toXml() emits declares UTF-8 or no encoding. If it carries the ISO-8859-15 standard encoding instead, the bytes would mismatch again. I need to check what toXml() writes into the declaration, and also how the product server stores what it receives.

The existing test writes a pure-ASCII product with no declaration, so it cannot catch any of this. I set Xml.standardEncoding to "ISO-8859-15" the way the program's start does. I store the held product with an ISO-8859-15 declaration, written in that charset, with the name "Kfz Südstadt". I assert that the editor's description shows it correctly. I then set the name to "Kfz Komfort Größe Süd" and send. Instead of a substring check on the file read as UTF-8, I load the stored file with Xml.load and compare the /Product/Name text, so the assertion holds whatever encoding the server writes.